The cold staff's cooldown after use is not pinned to any length: we only check that it is above zero right after casting. It should last four seconds, still running shortly before that point and cleared right after it, so the staff becomes usable again on time.

The existing cold staff test wields the staff, spawns a monster next to the player, runs use, release and one tick, then checks three things: the monster has slowness at amplifier 2, the player's own slowness is gone, and staff.k() is positive. That last check only shows a cooldown has started. It would still pass if the cooldown ran far too long or never ended, and it says nothing about the four seconds the staff is meant to wait. Whatever drives k() elsewhere probably needs a look so that it counts down to exactly zero at that point.

I want the test to fix both ends of the window. Four seconds is 80 ticks, and one tick has already passed after release. After 75 more ticks (76 in total) k() must still be positive. After 5 more (81 in total) it must equal 0, which needs assertEquals. A test that checks only that the cooldown ends could pass with one that is too short. One that checks only that it is still running could pass with one that never ends. The margins of four ticks before 80 and one tick after it allow some slack in exactly when the countdown starts, while still catching a cooldown of the wrong length. I am also renaming the test so that it names the four-second cooldown.